The protobuf support classes that ValueHolder and its test depend on have short, meaningless names, and their methods do too. To follow how ValueHolder writes a bool or a fixed64 field, a reader has to work out what each class and call means. This slows down review and makes mistakes easy. I want these types and their methods to carry descriptive names in the usual protobuf vocabulary, and every caller and test to use them. The bytes written must stay exactly the same, and the null-output check must keep working.

Today ValueHolder keeps its output as `target` and casts it to `u6_2` on every call. It then calls methods like `s0(fieldNumber, wireType)` for the tag, `T` for a single byte, `Z` for a length-delimited byte string, `n0` for a 64-bit fixed value, `p0` for a 32-bit fixed value and `r0` for an int32 varint. The test does the same in its own way. It builds an anonymous `q8_2` whose `a` writes field 1 and whose `b` reports a size of 2. It also makes an empty anonymous `m6_2` as the message and wraps "hi" in an `s6_2`. It writes into a fresh `u6_2` and compares the hex of `toByteArray()` against expected strings. None of this can be read without a mental lookup table.

The cause is only the names, so the fix is a rename across the package and its callers. The output stream, schema, byte string, message base and the other helpers ValueHolder imports, apart from `c4_2`, all get names that say what they are. The methods become `writeTag`, `write`, `writeBytesNoTag`, `writeFixed64NoTag`, `writeFixed32NoTag` and `writeInt32NoTag`, and the schema's pair becomes `writeTo` and `getSerializedSize`. I could add comments or thin aliases next to the old names, but then two vocabularies would live side by side. A clean rename keeps one meaning per concept. Everything else in ValueHolder that casts to the stream type needs the same treatment. So do any other files that import these classes, and I still need to check those.

One edge case needs care. The test's anonymous schema overrides its methods without `@Override`. If the renamed method on the schema type does not match what the test declares, the result depends on that type. If the method is abstract, compilation fails. If it is concrete, the test's method silently stops overriding and the nested write quietly changes. So the test's method names must match the schema's new ones exactly. The raw-bits handling for doubles and floats, with its comments about NaN payloads, has to stay as it is. Only the call it feeds gets renamed.

The test should keep pinning the wire bytes unchanged. That includes "0801" for a true bool, "089601" for int32 150 and "1a026869" for the bytes on field 3. It also includes "23" and "24" for start and end group on field 4, and "12020801" for the nested message. That last case proves the schema's renamed write and size methods are really invoked. The test also keeps checking that constructing a ValueHolder with a null stream throws a NullPointerException whose message is "output".